The order list ignores the backend's "skip account check" setting: every order skips the balance check, whatever is configured. Separately, when the expanded row is re-bound, the pending selection is cleared without the matching article being marked selected. Both should follow the real state.

In the click handler, bSkipAccountCheck is hard-coded to true, so the balance check against the person's available amount never matters, whatever the settings say. I want it driven by SlitteApp.getSettings().getSkipAccountCheck(), treating any non-zero value as "skip". getSettings() may probably return null before settings have loaded. In that case I fall back to not skipping, so the check runs instead of being silently bypassed. A test should cover null settings, a zero value and a non-zero value, and confirm that only the non-zero value lets an over-balance order through.

In getView's expanded branch, m_iSelectedID is reset to 0 unconditionally. Any expanded row consumes the pending selection, even when it is not the intended article, and nothing calls setSelected. I only consume the ID when it is non-zero and equals article.getArticleId(), and in that case I mark the article selected first. The table-check grey override after this is unaffected.